The analysis fragment's state fields have misleading names. The latest stored weight sits in `unitSystem`, the age in `gender`, the gender code in `activityLevel`, and the BMI in `weight`. This makes the BMI click-handling code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The click listener decides which dialog to open before it shows the BMI table or the later analysis. It opens the height dialog first. It opens the weight dialog when `fragment.unitSystem` is 0, and the age dialog when `fragment.gender` is 0. It opens the gender dialog when `fragment.activityLevel` is neither 1 nor 2. The body-stats task shows what each field really holds. `unitSystem` gets the first non-zero record weight. `gender` gets the parsed "userage" value. `activityLevel` gets 1 for "M", 2 for "W" and 0 otherwise. The listener's own comment still says "when unitSystem is 0" even though it means missing weight.

I am renaming the fields in the fragment to `latestWeight`, `userAge` and `genderCode`, and the task's assignments follow them. The listener only needs to read the new names. The conditions stay exactly as they are: `== 0` for weight and age, and the 1/2 check for gender. The stale comment probably also needs updating. Any other readers of renamed fields, such as the feet picker that now reads `feetUnit`, have to move too. A test should check that each missing input still opens the same dialog in the same order.